The reserve-table repository still uses the old notification action type for the Fetch entries it records per ticket id. It also reaches the Room database through unclear chained accessors (x().n0().a). The rest of the app now names ticket actions by a ticket-operation type, so this file has to follow it to compile and stay readable. What it deletes and which notifications it records must not change.

Right now the deleteByIds-style path gets its RoomDatabase from appDatabaseManager.x().n0().a. It builds a "DELETE FROM reservetable where reserveTableId  IN (" statement with one placeholder per id. Two other paths build a TicketNotificationSent for each ticket id with NotificationAction.Fetch and the current timestamp. The action enum is moving to TicketOperation in app.ticket3. The opaque accessor chain should become the named getShiftDao().database, which I take to return the same Room database the chain did. I need to check that getShiftDao() exists on AppDatabaseManager and that its database field is the one the chain resolved to. Otherwise the delete would run against a different database.

The smallest correct change is to swap the import and the two Fetch references, and to replace the accessor. Keeping a NotificationAction alias would leave two names for one concept, so I won't. The TicketNotificationSent constructor probably needs to accept TicketOperation now, and that has to be confirmed. Sibling files are renaming accessors in the same way, for example dataSource.databaseManager and resolver, so this fits their pattern. The placeholder count and binding loop stay as they are. A test should delete a few ids and check that only those rows go. It should also check that each ticket id produces exactly one Fetch notification stamped with now.